DiagnosticsSnapshot currently keeps an HTTP client builder and turns its state into a place-search location point, neither of which fits a diagnostics snapshot. The snapshot should carry the reporting configuration and produce an app-level record, so captured diagnostics describe the running app correctly.

Right now DiagnosticsSnapshot stores its `client` field as an okHttpClientBuilder. Its toPoint() method feeds that client together with apiKey, placeId, sessionId, query and language into a FindPlaceFromTextRequestLocationBiasPoint. These types have nothing to do with diagnostics, and the snapshot needs to hand back app information built from the reporting configuration. My plan is to change `client` to Bugsnag's ImmutableConfig, have toPoint() return a com.bugsnag.android.App built from the same six values, and add imports for App and ImmutableConfig. I'll keep the method name and argument order so existing callers don't need edits.

Some other things need checking. App must accept a constructor with these arguments in this order, and whatever sets `client` has to supply an ImmutableConfig now, not an HTTP builder. The other code that uses FindPlaceFromTextRequestLocationBiasPoint or reads `client` probably changes too, and I'll need to look at it. A test should confirm that toPoint() returns an App carrying the config and these field values.